In the MakeUpActivity photo-picker result callback, the selected image's Uri is bound to the unclear name `it1`. That makes the code that turns the Uri into `imgPath` harder to read. The variable should have a descriptive name and the behaviour should stay exactly the same.

The `getPhoto` launcher checks for `RESULT_OK`. It sets the bitmap from `CameraUtils.getPicture` on `ivAddImage`. Then it unwraps `it.data?.data` and passes it to `BitmapUtils.getRealPathFromUriAboveApiAndroidK`, falling back to an empty string for `imgPath`. The lambda parameter is named `it1`. That only exists because the outer lambda already uses the implicit `it`, and it says nothing about what the value is. Readers have to trace the chain to learn it is a Uri.

I'll rename it to `uri` inside that single `let` block. I could drop the explicit name and rely on `it`, but that would shadow the outer `it` holding the ActivityResult, which is more confusing. The rename is purely local. The null handling and the empty-string fallback stay the same, and no other references need updating. A test would only need to confirm `imgPath` is still set from the picked Uri.